The Phing support has no tool window where a user can see the project's build files and their targets, so the build-file explorer never appears in the IDE. A Phing tool window should show that explorer as its content and release it when the content goes away. Actions and help lookup inside that window must see the explorer through the data context, along with its help topic. When nothing is selected, no build file should be offered for running, so a run action cannot pick up a stale or arbitrary file.

Today nothing places the build-file explorer into a tool window, so there is no visible surface for the build files registered in the plugin state. The explorer tree structure already handles what it shows, and the existing test around it checks that `setHideTargets(true)` hides targets and leaves only "build" shown. What is missing is the hosting piece: a `ToolWindowFactory` whose `createToolWindowContent` builds a `PhingExplorer` for the project, wraps it with `ContentFactory.getInstance().createContent(explorer, "", false)`, and adds the result to the window's content manager.

I would keep the factory thin. The explorer already owns the tree and its behaviour, so the factory only builds it and hands it over. I would not rebuild a panel inside the factory. The explorer also has to be released with its content, so I set it as the content's disposer. That way the tree and whatever listeners it holds do not outlive the window. The factory still has to be registered as a tool window in the plugin descriptor, and I need to check that registration.

For the data context, the explorer publishes its data through `uiDataSnapshot` into a `DataSink`. It provides three things: `PHING_EXPLORER_KEY` set to itself, `PlatformCoreDataKeys.HELP_ID` set to `PhingExplorer.HELP_ID`, and `PhingRunAction.SELECTED_BUILD_FILE` only when something is actually selected. The edge case I care about is the empty selection. Even with a build file added to the state, nothing is selected in a fresh window, so the run key must be absent rather than null or a guessed first file.

The test adds "build.xml" to the state, creates a plain `ContentManager`, and calls the factory with a lambda standing in for the tool window, which probably works because the test environment's `ToolWindow` only needs `getContentManager`. It takes the first content's component as the explorer and collects its snapshot into a map. The sink stores values from `set` directly and resolves `lazy` suppliers at once, so both paths are covered. The test should pin down three things: the explorer key holds the same instance, the help id matches, and the selected-build-file key is missing.